The two Room DAOs have their names backwards. The one that reads and writes bus line history records is called TripRecordDao, while the one tied to the record_trip table is called BusLineHistoryDao. Each name should match the data it handles, so readers aren't misled.

HistoryInsertSource takes a TripRecordDao and a BusLineHistoryInfo and inserts that info when the observable is subscribed. But the interface it depends on, app.db.TripRecordDao, runs queries on buslinehistoryinfo, such as findByRequestData. The Kotlin interface that goes with the record_trip entity carries the history name instead. The names are swapped. I keep the table names, the queries and the busLineDao() accessor on MyRoomDatabase as they are. Renaming the types is enough and touches no schema, so no migration is needed.

The two interfaces probably share the app.db package, so the swap has to happen in one step to avoid a name clash. Everything else must follow at the same time: the hand-written DaoImpl and its constructor, the field and accessor in MyRoomDatabase_Impl, the BusDataManager cache and getDao(), the query and realtime sources, and the comments that name these DAOs. A build should confirm that no old reference is left. A test should check that inserting through HistoryInsertSource and then querying by requestData returns the saved row.